The shared helper's clipboard method is called removeValue, and its share method is called putPreference. Both names hide what they do: they copy text to the clipboard and share it. Every copy and share call site across the activities reads as if it deletes or stores data. That misleads anyone maintaining these screens. The helper API should be renamed so each call says what it does.

In this activity, the Copy and Close button reads resultView. If the text is not empty, it hands it to helper.removeValue and finishes. If it is empty, it shows an info dialog with add_somthing and stays open. The single-ayah action first rewrites the lillah forms with a tatweel, then calls the same method and finishes. Even the class comment documents removeValue, which makes the confusion explicit. The behaviour is fine. The problem is the name, which suggests deleting a preference value rather than copying to the clipboard.

I'm renaming at the helper level so the call sites read correctly. I won't wrap it locally, because the same misnomer shows up in QuranDbAct, the note editors, AutoHarakatAct and others. The same goes for putPreference, which becomes shareText, and applyViewStyle, which becomes animateView. Here I update both copy calls and the Javadoc. The empty-text branch and the tatweel replacements stay as they are. A compile across all callers is the main check that nothing still uses the old names. A test could assert that copying an ayah puts the rewritten text on the clipboard and finishes the activity.